The share tests in the nurse, diagnose and fever record screens are unreliable when they run together in one JVM. Only the storage path is reset per test, not the FileProvider's cached roots. Later tests can then share from a stale location. Each share test should work whatever ran before it.

Right now NurseRecordTest, like DiagnoseRecordTest and FeverRecordTest, resets Constants.SD_FOLDER to the current test's external storage directory plus "/IfeverCheck/" just before clicking the share button. That fixes one leak. Each Robolectric test gets its own storage folder, but the static SD_FOLDER keeps the first test's path. FileProvider, though, probably also caches its path roots statically in sCache, built from the first test's directories. A later test's screenshot then probably falls outside the cached roots when the URI is built for the chooser. Copying the same fix into a fourth place would not help, so I'm moving both resets into one Records.shareReady() helper. It sets SD_FOLDER and clears sCache through reflection, and it fails loudly if the field is missing.

In this file the click on iv_nurse_share calls the helper instead of assigning SD_FOLDER, and the Constants import goes away. The test should keep checking the screen_shot_success toast. FeverRecordTest still reads SD_FOLDER directly, so its import stays.